The rating dialog's button action carries leftover noise. Each branch of its invoke method casts its argument to View into a local that is never used, and re-casts a field that is already a RatingDialog. An import exists only for those casts. I want this tidied so the handler reads plainly, with the submit and "later" buttons behaving exactly as before.

In RatingButtonAction.invoke, both branches of the switch on kind start the same way. Each casts obj to View into a local (view or laterView) that nothing reads. Each then casts this.dialog to RatingDialog, although the field already has that type, so the cast is redundant. I am dropping those locals and casts, renaming the parameter to view so its meaning is clear, and removing the android.view.View import. In the default branch I call onLater.invoke() and dismiss() directly on this.dialog. I keep that order, because the comment says the callback runs before dismissal. Case 0 still keeps its ratingDialog local, because it reads the binding and the activity. The zero-rating toast path stays intact.

One subtle difference is that the old View cast would throw ClassCastException for a non-View argument. Without it, that no longer happens. Callers probably always pass the clicked View, so this should not matter. Tests should pin two things. A zero rating shows the toast and leaves the dialog open. The later button invokes onLater exactly once before dismiss.